The battery ring widget still points at the old scattered helper packages and names: the old preference store, its own battery listener interface, and the old intent and dispatch helpers. The clock, calendar, date and weather widgets now all use the shared settings, utility, event and weather-callback types. Bring the battery widget in line so the project builds against one set of helpers. Tap and pinch behaviour must stay the same.

BatteryView has more than two gestures today. On a tap, if the touch falls inside the hit area, it reads pref_key__is_default_battery_changed. When that flag is true it opens the package stored under pref_key__default_battery_activity_pkg, with "" as the default. Otherwise it calls HexFormat.openBatterySettings. On pinch-in it builds an IntentBuilder with "BATTERY" and dispatches it with "BIND_VIEW". All of this goes through PreferenceStore.getInstance(), openBatteryApp, setAction and dispatchIntent in the c5, d5 and r6 packages. ClockTouchHandler and CalendarTouchHandler already read AppSettings.instance and call HexFormat.launchApp. So BatteryView is the odd one out, and it probably no longer compiles once the old packages go away.

I am switching it to AppSettings.instance and to HexFormat.launchApp, the same path the clock and calendar take. I am not keeping a battery-only launcher method, because the logic is identical. The pinch becomes HexFormat.sendEvent with IntentBuilder.withType. The widget callback becomes ForecastTarget, matching what DateView now implements. That means I still need to confirm BatteryView's overridden callbacks match ForecastTarget's signatures, and that util.HexFormat still provides openBatterySettings. A test should pin down three things. A tap in the hit area with the flag set launches the stored package. With the flag unset, the tap opens the system battery settings. A pinch still emits a "BATTERY" event tagged "BIND_VIEW".